The download list screen is full of explicit casts on view-binding fields: the list view is cast to RecyclerView, and every text field in a download row (title, duration, username, size) is cast to TextView before each setText call. The same pattern runs through the browser screens. These casts add noise, hide what type each field has, and would not catch a layout mismatch at compile time. The binding fields should be used directly as their real view types, with no change to what the screen shows or how rows behave.

Today DownloadListFragment reads binding.rvDownloadList through a RecyclerView cast. In the row-binding code it first clears tvTitle, tvDuration, tvUsername and tvSize with ((TextView) binding.tvX).setText(""). It then fills in the title and author name when they are non-null, the duration when videoDurationMills is positive (dropping a leading "00:"), and the size via SizeFormatter.formatSize when totalSize is positive. Every one of those setText calls goes through a TextView cast. The row logic is fine. The casts are simply redundant once the binding fields carry their concrete view types, and I will confirm that in the binding classes before I drop them.

I only strip the casts and touch nothing else. The clear-then-fill order stays exactly as it is, because it stops a recycled row from showing an earlier item's value when a field has no data. The zero-or-negative checks for duration and size also stay as they are. Two casts remain in this file: the empty view cast to HowToDownloadViewWithAd, and binding.root cast to StateConstraintLayout for the click listener. I leave both alone until I check how those fields are declared, since removing a cast that narrows a wider type would break compilation. The same cleanup goes into BrowserFragment, where binding.progress is cast to WebProgress and btnRetry to MaterialButton, and into RemoveSelectedAction, where binding.btn is cast to Button. That keeps the style the same across screens.

Behaviour should not change, so the main check is that everything compiles. A row test should still pin down the blank-field cases: a null title or author, a zero duration, and a zero size each leave that field empty after a populated row is recycled. A duration under one hour should drop its leading "00:".